The moderation cases list can break when two cases share the same target, meaning the same type and id. Their list keys then collide, and Compose requires keys to be unique within a lazy list. Keys need to stay unique even when targets repeat, so that the list renders reliably.

Right now the LazyColumn in CasesScreenBody calls items with key = caseKey(it). The comment says this gives something like "A-7" for type "A" and id "7". That key depends only on the case's target. If the server returns two open cases against the same target, for example two reports on one post, the keys collide, and a lazy list does not accept duplicate keys. I am not sure caseKey covers every field, but the comment says it is built from the target alone.

The change is to switch to itemsIndexed and append the index, giving "A-7-0". Ideally I would key on a real case id, but I am not certain the case model has one. The index always makes the key unique. It does weaken identity when items shift, which can cost some reuse or animation state across reorders. I will update the comment to match. A test should render two cases with the same target and check that the list shows both without failing.